TaskExecutor writes its debug log through a logger that lives in the ad SDK's internal utility package. This ties a general-purpose executor to the ad SDK. The executor should log through the app's own shared logging utility, and its behavior and output should stay the same.

TaskExecutor wraps each submitted runnable. Inside that wrapper it catches and prints an exception, then emits a debug message before running `_runnable`. The message uses a decoded tag plus a decoded prefix joined with `getTimestamp()`, and it goes through `AdLogger.d` from `app.sdk.core.common.util`. That import is the only thing coupling this class to the ad SDK. The project is probably moving logging into a common `app.util.Logger`, so I am swapping the import and the single call to `Logger.d`. The arguments and their order stay exactly as they are.

I am not adding a local wrapper or keeping AdLogger as a delegate here. Other files are probably being switched over at the same time. I still need to check that `Logger` exposes a static `d(String, String)` with the same semantics, and that nothing else in this class still refers to AdLogger. A test should confirm the wrapped runnable still runs and that a debug entry goes to the new logger.